The reservation dialog overrides support-library fragment callbacks through short, unclear method names (a, c, g, j, k) instead of the documented lifecycle and accessor methods. This makes it fragile and hard to read. It should be expressed with the standard DialogFragment API so it stays correct and maintainable.

Right now ReservationDialogFragment overrides a(Activity) to build the ReservationList from the "reservation" shared preferences. It overrides c(Bundle) to build the AlertDialog. It calls g(args) in newInstance, j() wherever it needs the activity, and k() to get the strings for record or listen. These names only line up with onAttach, onCreateDialog, setArguments, getActivity and getResources as long as the support library's internal method names never change. If the library is updated, these methods may stop overriding anything. Then, because each of these methods carries @Override, the build would fail rather than the dialog silently falling back to the default one.

I'm renaming each one to its documented counterpart and leaving the logic alone. In onAttach I keep getActivity() for getSharedPreferences rather than switching to the activity parameter. After super.onAttach the fragment's host is probably already set, but that is worth a check. The sibling dialogs, ProgramDetailDialogFragment and EpgDialogFragment, are getting the same renames, so all of them stay consistent. A test should confirm that opening the dialog calls onCreateDialog and lists the reservations, and that the action labels resolve to the record and listen strings.